The ABX cube creation step page shows the wrong description. It displays the text meant for the cube removal step. Users configuring a lifecycle step to create an ABX cube see a misleading explanation of what the step does. The page should show the creation step's own description.

In _StepABXCubeCreate, the Struts bean message tag that renders the step description is given the key "mon.lc.step.desc.abxcuberemove". So the create page resolves and prints the removal step's description text. This is almost certainly a copy-paste slip from the remove-step page. The fix is to point setKey at "mon.lc.step.desc.abxcubecreate", which follows the naming of the existing key. The rest of the tag handling, including doStartTag, doEndTag and the SKIP_PAGE check, stays as it is.

I still need to confirm that "mon.lc.step.desc.abxcubecreate" exists in the message resource bundles, including any localized variants. If it is missing, Struts will show a missing-message marker or throw instead of the text. If this class is generated from a JSP, the JSP source needs the same key fix, or regeneration will bring the old key back. A test should render the create step page and check that the description matches the create key's text and not the remove text.